When a screen lets go of the sheet detector by setting its result and bitmap listeners to null, results already posted to the main thread can still arrive afterwards. Those late results should be dropped quietly, with no callbacks and no crash, so that tearing down a scan screen in the middle of a detection is safe.

Judging from this test class, SheetDetector.detect runs on a frame and hands its result and, when asked, a bitmap to the main looper. My guess is that the posted runnable reads the listener when it runs, or has already captured it, so clearing the listener between detect and delivery either calls a stale listener or calls into null. The fix belongs where the posted work runs. At that point it should read the current listener and skip the call if the listener is null. Capturing the listener at post time is the wrong choice, because a screen that has left would then still get the result. The detector code still needs a look to confirm how delivery happens today.

The test should register one collecting list as both listeners and call detect with the bitmap flag true, so both paths are posted. It then clears both listeners before the main looper runs, idles the looper, and asserts that the list stays empty and nothing throws.